On the Information screen, tapping a link to open a web page crashes the app on devices with no app that can handle the link, for example no browser installed. The email option also uses an invalid MIME type, so apps may fail to recognise it. Opening a page should never crash: if nothing can handle it, the user should see a short message instead.

Right now ShowWebPage builds an ACTION_VIEW intent from the parsed URL and calls startActivity with nothing around it. Its doc comment even says that startActivity raises ActivityNotFoundException when no installed app handles the URI. That exception goes uncaught, so the activity crashes. I will catch ActivityNotFoundException around the call and show a short Toast that names the URL. I could check resolveActivity before starting instead, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception handles the real failure directly. The doc comment needs updating to describe the new behaviour.

SendEmail sets the type to "plain/text". That is not a real MIME type; the correct one is "text/plain", so I will fix it. SendEmail's own launch may fail the same way when no app can handle the intent, and I still need to look at how it starts the activity. A test should run ShowWebPage with no resolving activity and check that nothing crashes and the Toast appears. It should also check that the email intent carries the type "text/plain".